The search result fragments still implement the old scroll-to-top listener interface from the scroll package. The scroll package now expects fragments to implement its ScrollableFragment contract. The video tab of the search results needs to move to that contract along with the other search tabs, so it keeps taking part in scrolling behaviour driven from outside the fragment.

SearchResultVideoFragment extends SearchResultBaseFragment and implements ScrollToTopListener, LoadMoreListener and View.OnClickListener. It imports scroll.ScrollToTopListener. The visitor "All" tab is being moved from ScrollToTopListener to scroll.ScrollableFragment, and the video tab should follow the same way so both tabs stay consistent. I'll swap the import and the implements clause. LoadMoreListener, View.OnClickListener and the base class stay as they are.

What I still need to look at is whether ScrollableFragment declares the same method signature the fragment already overrides for scrolling to top, probably against pullRefreshRecycler. If the name or signature differs, the override has to be renamed too, or the class won't compile. Any caller that casts tabs to ScrollToTopListener also needs checking, because after this the video tab no longer matches that type. A test should confirm that a scroll-to-top request sent through ScrollableFragment still reaches this tab's list.